In the rooms list, scrolling makes room cells show indicators that do not belong to them. A room with no lights, no blinds, or no temperature reading can show the light icon, blind icon, or temperature left over from a different room that used the same cell earlier. Each cell should show only its own room's state.

The list adapter reuses cell views through a wrapper. Right now it sets wrapper.enabled visible when the room has light devices, and wrapper.enabled_ext visible when getDevicesByCategories(8) is not empty. It sets wrapper.temperature visible when getTemperature() is above -255. When those conditions fail, nothing is done, and the comment even says the label "is not touched". A recycled view therefore keeps whatever visibility and text the last room gave it. The fix is an else branch on each of the three checks that sets the view to INVISIBLE.

I use INVISIBLE rather than GONE so the row layout keeps the same spacing whether or not a room has a given indicator. I also update the comment so it describes the new behaviour. I don't need to clear the temperature text, since a hidden view shows nothing and the next room with a reading overwrites it. A test should bind a room that has all three indicators, then bind the same view to a room with none of them, and check that all three views are INVISIBLE.